The API method that deletes an optional-stock group is named and documented as "sync group" (同步组). Its parameters are named oldList and type, which says nothing about what the boolean controls. Callers can easily misread or misuse it. The method should clearly say it removes a group, and whether the group's stocks are deleted with it.

Right now OptionalDataApi.syncGroup passes a RecordInfo, a boolean and a ProgressListener straight to UPOptionalDataHelper.removeGroups. So the method actually removes groups, but its name and Javadoc say it syncs. The parameter names "oldList" and "type" hide what they mean: the record is the group being deleted, and the boolean decides whether the group's stocks are deleted too. The edit-group fragment calls it with true after checking that the group still exists, and from the name alone that call reads as a sync.

I'll rename the method to removeGroup, name the parameters group and delete, and rewrite the Javadoc to match. Forwarding stays exactly the same: same order, listener last. This is a rename, not a behaviour change, so I'm not adding a wrapper or keeping the old name. The call in UPOptionalEditOptGroupFragment has to move to removeGroup. Any other callers of syncGroup probably need the same update, and the compiler will flag them.